Many JSON deserializers route nested-payload parsing through an opaque helper, `com.google.gson.e_2.a(type, gson, element)`, instead of calling Gson directly. The helper's name hides what it does and its argument order differs from Gson's own API. Parsing should read as ordinary Gson usage with the same results.

In `TimelineItem`'s deserializer, the payload is read from `jsonObject` under the received `type` key. When both a `modelType` and an `atomicProvider` gson exist, it is converted through `e_2.a(itemType, gson, itemJson)`. The same helper appears across many deserializers: Media, tab snippets, page data, ratings, borders, separators, delivery pills, location sections, video sections and onboarding config. Each passes the type first, then the Gson instance, then the element. It is unclear what `e_2` does beyond a Gson parse, and having it under Gson's package only confuses readers.

I'll replace every call with `gson.fromJson(element, type)`, taking care to swap the argument order, and drop the `e_2` import. The null-safety wrappers stay as they are, so a missing gson or type still yields null. Since `fromJson` returns null for a null element, absent keys should still end as null. Remaining uses of `e_2` elsewhere need a look. A test should confirm that a typed payload parses into the expected concrete class and that a missing key or gson gives null.